Our ad asset code calls view helpers in `tv.teads.sdk.renderer` named `b.g` and `b.h`. Nobody can tell from a call site which one hides a view and which one shows it. The helpers should be called by readable names so the show/hide logic in the threshold trackers is clear and easy to review.

`ViewThresholdTracker` does two things. On `reset()` it posts `b.g(componentView)` to the main thread. On `onProgress(elapsed)` it posts `b.h(componentView)`, but only when the view is not `View.VISIBLE` and `elapsed` is strictly greater than `thresholdMillis`. That value is `(thresholdSec ?: 0L) * 1000`. From that usage, `g` hides and `h` shows, but the names say nothing. I'll give the helper object and its methods readable names: `ViewUtils.hide` and `ViewUtils.show`. I'd rather rename than add a wrapper alongside, because a wrapper would leave two names for the same call.

Behaviour must not change. Visibility is still read on the calling thread, and in `onProgress` only the show call is posted to the main thread. `CloseButtonCountdown` calls the same helpers, so it gets the same rename, and other callers probably need updating too. A test should check three things. `reset` hides the view. `onProgress` shows the view once `elapsed` is above the threshold. Nothing is shown at exactly the threshold, or when the view is already visible.